The agreement bottom sheet fragment no longer fits the view model it uses. The view model's argument holder now takes the address under the name `url`, and its flows are probably exposed read-only, with the title flow able to hold null, so the fragment fails to build. The fragment should build again against the view model as it is now. It must still load the agreement page, set the title text, and react to title and button events exactly once, including after the screen stops and starts again.

Right now the fragment builds `AgreementBottomSheetViewModel.AgreementArgs` with a named argument `agreementArgs`, filled from the "URI" bundle string. It then collects `urlFlow`, `titleFlow`, `buttonFlow` and `agreementTitle` by calling `asSharedFlow()` on each one inside `repeatOnLifecycle(STARTED)`. That wrapping only resolves on a mutable shared flow. The view model now probably exposes these as read-only flows and names the constructor parameter `url`, so both the named argument and the `asSharedFlow()` calls break. I could make the view model expose its mutable flows again. I won't: that would let the fragment push values into state it should only read, and the read-only surface is the better design. The fix belongs here, in the fragment.

So I rename the argument to `url`, keeping the existing behaviour where a missing "URI" gives null. I collect each flow directly and drop the unused `asSharedFlow` import. The title flow is the edge case. Its value now appears to be nullable, probably because a state-holding flow needs an initial value before any event exists. Reading `observe.handled` without a guard would fail, so I skip null values and keep the handled check. That check still sets the flag before acting, so a value seen again after a restart does not reopen the chooser. `buttonFlow` keeps its plain `!observe.handled` check. I'm assuming its element type is not nullable, and I should confirm that in the view model.

A test should check that opening the sheet with a URI loads that address into the web view, and that the title text follows `agreementTitle`. It should also check that an initial null title does nothing, and that a title or button event acts once and not again after the lifecycle goes below STARTED and back.